The date-range filter in WeatherFilterPanel still builds its start and end pickers on the old AmphoraDatePicker. Other panels and forms across the application are moving to the replacement picker. This panel should use the same picker so that date entry looks and behaves the same everywhere.

Right now WeatherFilterPanel declares startDate and endDate as AmphoraDatePicker. It builds both with today's date and the custom date format from Formatters. ReportFilterPanel, CustomProcessForm, ColdSoak and BatchPanel2 are switching to DatePicker2, which takes the same constructor arguments. That makes this a type swap on the two fields and their construction. I keep the panel in line with the others instead of leaving it on a picker the rest of the code is dropping. Wrapping or adapting the old class would only keep two pickers alive.

Both pickers still start at new Date() with the same format. The vineyard box and the mode group are not touched. I still need to check that every method this panel calls on the pickers exists on DatePicker2 with the same meaning: listeners, date getters, enabling. Some of those calls are probably in the mode-switching code. A test should confirm that the selected range is read back correctly and that the pickers enable and disable with the mode radios.